When a game starts a share, the share request hands the bridge the game's from_where value (18 for the menu, 19 for the game) where the bridge expects a platform to share to. Sharing should instead leave the platform unnamed, so the host shows its share picker, while the origin still reaches the host.

Today EventHelper.share calls bridge.sendLinkMessage with url, title, description, img_url, type, img_title, then params.optInt("from_where", 0), the callback and params.toString(). The bridge reads that seventh argument as the platform, not as the origin. So a share from the menu sends 18 and a share from the game sends 19, and the host probably treats either as some specific platform rather than offering a choice. The fix is to always pass 0, meaning no platform, so the host opens its picker. from_where is not lost, because the whole params JSON already travels as the last argument. I also update the doc comment to say the bridge takes a platform there, not "from where".

I considered mapping from_where to some platform, but the game never names a platform, so 0 is the honest value. A test should share with from_where set to 18 and check that the bridge receives platform 0, and that the JSON string it receives still carries from_where.